The home screen activity no longer builds against the rest of the app. It still calls a locale helper, a string-extension parameter parser, config and storage classes under old packages, fragment classes and view-model methods under names that the project no longer uses. Other screens, such as the logout dialog, the queue info fragment and the login language picker, already read session state from the shared environment object. The home screen should build against the same current classes and behave exactly as before. The comment beside the LOGOUT command also needs to describe what that path actually does.

Today HomeActivity reads everything session-related through LocaleHelper: currentLogin() for the token, zone_links, lang and the parameter string, serverId() and setServerId() for the Production/Demo choice, and currentLanguage() for choosing the screensaver video. It parses the login parameter string with an extractValue extension. It builds the API service with ApiConfig.baseUrl() and build(), deletes user_auth.txt from AppStorage.dataDirectory(), and calls view-model methods named startConnectionCheck, onQrCodeScanned, logUserLogin, logUserNameLogin and disposeSubscription. It also opens InputQueueFragment and LanguageFragment. The neighbouring LogoutFragment, QueueInfoFragment and LanguageFragment2 have moved to AppEnvironment.INSTANCE under storage.prefs, to ApiConfig under di.module, and to AppStorage under auth. This file has to match them.

I'll map each call one to one rather than add a compatibility layer that keeps the old names alive. A shim would keep two ways to reach the same session state, and the other screens already use the direct form. currentLogin() becomes AppEnvironment.INSTANCE.userLogin. serverId and setServerId become reads and writes of serverType. currentLanguage() becomes languageCode. extractValue(key) on the trimmed string becomes getParam(trimmedString, key). The base URL comes from ApiConfig.INSTANCE.baseUrl and the service from ApiServiceBuilder(...).service!!. The login file is deleted from AppStorage.getRootDirectory(). The view-model calls become startCheckConnection, handleQrCode, clearUserLogin, clearUserNameLogin and cancelSubscription. The fragments become InputQueueNumberFragment and HomeLanguageFragment. I still need to confirm that each new name exists with a matching signature. I also need to check that getParam returns null for a missing key, as the old extension probably did, because the QR-mode and hide_keyinput checks compare against literal strings.

The language refresh is also called in the resume path, and I want it defined in this class. It should read the saved language from LanguageStorage, write it into AppEnvironment.INSTANCE.languageCode, and then apply it through setDefaultLanguage. That function probably comes from BaseActivity, which I still need to check. Without this step, the th/en branch that picks the screensaver and banner could run on a stale code.

The behaviour has to stay the same. queueFormat still defaults to -1 and is passed on unchanged, and I'll update the KDoc to name the renamed fragment. Server ids 8 and 18 keep their radio buttons, and any other id leaves none checked. The logout path still deletes user_auth.txt and resets the server to 8. responseLogin?.parameter!! still throws if the parameter string is null. I'm not fixing that here. The language switch still only recognises "th" and "en", so any other code leaves screenShaver at 0 and loads no banner.

The LOGOUT comment says two login logs are written. With the view-model methods now named clearUserLogin and clearUserNameLogin, the comment should say that the stored login and user name are cleared before the activity finishes. I need to read both methods to confirm that this is what they really do before I word it that way.

For tests, I want to pin these down. First, the queue_format, read_qrcode and hide_keyinput values parsed from a sample parameter string, including a missing key. Second, that choosing Production or Demo writes 8 or 18 to serverType, and that the logout path removes the file from the root directory and sets serverType back to 8. Third, that a scanned URL with exactly one "id=" reaches handleQrCode while extra "id=" pieces do not. Fourth, that the resume path takes languageCode from LanguageStorage, so the Thai and English assets are chosen as before.